The navigator interface names several methods after things they don't do. The one that begins navigation is called setSpeedMode, and the TTS and voice setters are called setTrafficEnabled, setDisplayFlags and setDebugMode. Callers like NaviPage can't tell what they are invoking. The names should describe the actual behaviour, and every caller should keep working.

NaviPage kicks off guidance in two places, both with the naviType from startNaviParams. The first is inside the block bracketed by NavTimeGather.startNaviBegin/startNaviEnd, which passes true for isFromMapTerminal. The second is the restart path after exiting operate mode and resetting zoom, which passes false. Both call navigator.startNavi. The INavigator lines I am working from declare the start method as setSpeedMode(int, boolean), not startNavi, so these calls probably don't match the interface. The implementation's logging already uses the real meanings: "Navigator#setTtsPlaying", "Navigator#setUseInnerVoice", "Navigator#setUseInnerTts".

I'm renaming in INavigator and NavigatorInternal to startNavigation, setTtsPlaying, setUseInnerVoice and setUseInnerTts, keeping the signatures unchanged. I'm not adding aliases, because keeping the old misleading names around would defeat the point. NaviPage only needs its two start calls switched to startNavigation, with the same arguments. Any other implementers or callers of the renamed methods still need a look. A test should pin down that both NaviPage paths reach startNavigation with the right naviType and the true/false flag.